The request-handling service that drives login, setup, reconfiguration and gateway-communication checks is full of bare numbers: 2000, 2017, 2020, 2 for screens, 5002, 5005, 5033, 5038, 5000 for parsing modes, 6004 for a save key, and 1 and 2 for the way a system is being added. Nobody can tell what a branch handles without looking the numbers up elsewhere, and a typo would fail silently. Please make this code use the shared named values the rest of the app uses, so it reads clearly and stays in step with them. Behaviour must not change.

The service switches on `screenView`, `currentParsingMode` and `appData.typeOfSystemAdding`, and compares them with raw integers. It also passes raw integers to `appData.delegate.changeToNewScreen` and `saveToDefaults`. The same codes appear many times. 5033 is set before each of several `checkForGatewayCommunication` calls, and 2000 is paired with 2017 or 2020 in the screen changes after a failure. The comments after some cases, such as "login response" and "FINISHED_TOKEN", show these codes already have names somewhere, but the code itself does not use them.

The fix is to use the constants on `AppData`: `LOGIN_SCREEN`, `SETUP`, `RECONFIGURE_SCREEN`, `SETTINGS_SCREEN` and `SETUP_CHECK_GATEWAY_COMMUNICATION` for screens; `P_LOGIN`, `P_SAVE_TOKEN`, `P_GATEWAY_COMMUNUCATION`, `P_UPDATE_PARAMETERS` and `P_NOT_PARSING` for parse modes; `SAVE_ACTIVITY_DETECTED` for the save key; and `ADDING_SYSTEM_FROM_CREATE` and `ADDING_SYSTEM_FROM_SETTINGS` for how a system is being added. I expect these already exist in `AppData`, since this should be the only file to change, but I'll confirm each one before relying on it. I'll keep the misspelled `P_GATEWAY_COMMUNUCATION` as it is. Renaming it would mean touching every other user of the constant, which is a separate cleanup. I could instead add private constants in this class, as the local `FINISH_*` message codes are. That would create a second source of truth for codes other screens also use, so I'll reference `AppData` directly.

The main risk is a wrong value. Every constant has to hold exactly the number it replaces: `LOGIN_SCREEN` is 2000, `SETUP` is 2017, `RECONFIGURE_SCREEN` is 2020, `SETTINGS_SCREEN` is 2004, and `SETUP_CHECK_GATEWAY_COMMUNICATION` is 2. For parse modes, `P_LOGIN` is 5002, `P_SAVE_TOKEN` is 5005, `P_GATEWAY_COMMUNUCATION` is 5033, `P_UPDATE_PARAMETERS` is 5038 and `P_NOT_PARSING` is 5000. `SAVE_ACTIVITY_DETECTED` is 6004, and the two adding-system values are 1 and 2. Because many are used as `case` labels, they must be compile-time constants (`static final int` with literal initializers). If one is not, the switches won't compile.

The same small numbers carry different meanings in different places. In the `typeOfSystemAdding` switch, 2 means "from settings", while in the `screenView` switches it means the gateway-check setup screen. I'll pick the constant for each place by what that variable means, not by its value. The `screenView` switch at the top also has a bare `case 1:` that falls through with the setup screen. I don't know which named screen that is, so I'll leave it as a literal rather than guess. If `SETUP_CHECK_GATEWAY_COMMUNICATION` turned out to equal 1, that switch would have a duplicate label. That is another reason to check its value is 2.

Nothing else needs to change. The callers still pass the same integers, the handler's message codes stay local, and the order of operations is untouched. The `finished` flags, the limit of more than 12 gateway-check retries, and the alert texts all stay as they are. Only the spelling of the comparisons, assignments and arguments changes.

For testing, the key point is that behaviour is identical. A small unit test can assert the numeric value of each `AppData` constant used here, so a later edit to one of them fails loudly. It should also check that a login on the login screen still leads to the sensor-parameter update, that an invalid login (user ID -1) still resets to the not-parsing mode, and that reaching the retry limit on the setup and reconfigure screens still goes back to the same screens as before.